When the app opens on one of the Activity package's screens (crystal ball, read horoscope, language settings) rather than the program's home screen, the moon, more, tarot and profile screens see no language or sign. They should get the user's saved language and sign whichever screen comes first.

Today the language and selected sign in GlobalVariables are filled in only by the program's home screen. CrystalBallActivity, ReadHoroscope and Settings read the language from localizationDelegate and keep the sign in SharedData, but nothing copies either into the application globals. So when one of these screens is reached first, the moon, more, tarot and profile screens probably read null. I'll add a method on SharedData, since it already has the context, changeLanguageNameForAPI, horoscopeAPINames and getSelectedHoroscope. It sets each global only when it is null, so a value already chosen by the home screen is never overwritten. The sign is upper-cased with Locale.ROOT so the result does not depend on the device locale. The three activities call it in onCreate with the delegate's locale.

Tests need a clean state. The shared Host helper should accept null language and sign, reset the SharedData and Purchases singletons, and become public so tests in the Activity package can use it. A test should pin down two things. First, with null globals, opening one of these screens fills in the mapped language and the upper-cased sign. Second, existing non-null values stay as they were.